The negative key-code constants in Util are named by their numeric value (KEY_PAD_1 through KEY_PAD_7). That says nothing about which physical key each one is, so the key-mapping switch is hard to read and easy to get wrong. For the same reason, the parameters of the byte-to-int helpers (value1, value2, …) hide which byte is most significant. I'd like these to carry names that describe their meaning: the direction, fire and soft keys, and the byte order. Behaviour must stay exactly the same. This is purely about readability and safer maintenance.

Util defines a set of negative key codes next to the ASCII digit codes. Under the comment "The direction pad negative key values" they are named KEY_PAD_1 … KEY_PAD_7, where the suffix is just the absolute value. The mapping switch then pairs each of them with a digit key. KEY_PAD_1 goes with KEY_2 and yields 4, KEY_PAD_2 with KEY_8 yields 3, KEY_PAD_3 with KEY_4 yields 2, KEY_PAD_4 with KEY_6 yields 1, KEY_PAD_5 with KEY_5 yields 5, and KEY_PAD_7 with KEY_0 yields -7. KEY_PAD_6 is declared, but no case for it appears in the switch. Reading that code means remembering which number is which key, and the names suggest a numeric keypad when these are really navigation keys.

The digit pairings make the intended meaning clear, since 2/8/4/6/5 are the phone-keypad up/down/left/right/fire. I will rename the constants to match: -1 KEY_UP, -2 KEY_DOWN, -3 KEY_LEFT, -4 KEY_RIGHT, -5 KEY_FIRE, -6 KEY_SOFT_LEFT, -7 KEY_SOFT_RIGHT. The integer values stay as they are, so the switch results cannot shift. I'll only change the case labels, not their order or the val assignments. I considered adding comments to the existing names instead, but the labels in the switch would still read as numbers, and renaming is what actually fixes that.

bytesToInt2 and bytesToInt4 take value1…valueN and shift the first argument highest, which makes them big-endian. Renaming the parameters to high/low and byte3…byte0 records that order at every call site's reading without touching the arithmetic. Parameter names don't affect callers, so that part stays within this method.

The constants are public static, though, so other classes may refer to KEY_PAD_* directly. I still need to search the project and update every reference, or compilation will fail. That is a mechanical follow-up. Since nothing behavioural changes, the useful test pins the switch mapping for each negative code and its digit partner, plus a couple of byte-order cases for the two conversion helpers, including bytes with the high bit set so that the & 0xFF masking stays covered.